In the screen for updating the RJ on work-order articles (Matični → Objekti), typing a non-numeric value such as a letter into the RJ cell is not rejected. The parse error is only printed to the console and the edit goes ahead. The cell should refuse the input, show the user a clear message, and leave the stored RJ unchanged.

In Fu02p25 the cell-edit check parses the typed text with Integer.parseInt into wrj. On NumberFormatException it only calls printStackTrace and then falls through to the rest of the method. That code takes the article code from the edited row and probably writes wrj to tartikli, so wrj may still hold an earlier or default value. Nothing marks the input as bad, and the user gets no feedback. The method already returns a boolean that accepts or rejects the edit, so the fix belongs in the catch block. There I set poruka to a darker red, show "Neispravan RJ", and return false before any update runs. Doing it there keeps the existing flow and message label. A separate pre-validation step is not needed.

For the test, I add a case next to the existing successful-edit test. It seeds an article with rj 7 and types "x" into cell 0,0. It expects typeCell to raise AssertionError, since the helper probably asserts that the edit was accepted. It then checks that rj is still 7 in the database. The existing test that types "7" still confirms that valid input is saved.